The camera page test dispatches its taps and long presses straight to the target view, so it never checks that a real finger could reach that view through the window. A temporary shortcut in the tap helper marks this as scaffolding meant to go. The test also runs the effect panel and the filter/face panels in a single method, so one failure hides the other. Taps and long presses should travel through the window, as a real touch does. The effect check should stand apart from the filter and face checks, each with its own server data.

Today one test method, effectsFiltersAndFaceFromTheCameraPage, stages every package at once (the effect with its sound plus four filters), starts the app, and calls two private helpers in turn. The first asserts the recommended sticker group and the effect's sound. The second walks the filter panel (pick, strength, favourite) and then the face panel. Every touch skips hit-testing. press sends DOWN/UP to the view's own centre. tapAt computes window coordinates and then overwrites them with view-local ones, under a comment marking that line as scaffolding. longPress also dispatches to the view itself. So a panel that sits off-screen, or under another panel, still passes.

I want tapAt and longPress to send their events to v.getRootView() at the point from getLocationInWindow plus the fraction of the view's size. Then the window decides who gets the touch. press goes away. The button taps become calls to tap, which I expect lives in the AppStart base class, so I need to confirm that it routes through the window the same way. Using real window taps changes the scenario. The filter panel stays open after the favourite long press, and it could sit over the beauty button or the face panel. So before opening the face panel I close the filter panel with its ll_down_arrow and assert that it is GONE.

The face panel is an awkward case. Its item list is laid out under the adjust bar, and the code lifts it by the panel's height. At the point the test touches it, the list lies below the window, so a touch through the root cannot land on it. I don't want to weaken tapAt for everyone again, so I'll add a small helper that dispatches straight to the view. Its Javadoc will say why. Only the face-style taps, the feature taps and the smoothing slider use it. Everything else, including the filter item and the long press, goes through the window. This keeps the exception narrow and documented, not hidden inside a general helper.

I'm splitting the effect flow out because the two flows share nothing but startup. Keeping them together means an effect-side failure would also stop the filter and face coverage. I'll move the effect flow into its own test class along with effectItem, and drop the imports it used here (AudioManager, EffectRecommendSubCore, DefaultEffectPanelDataSource, ArrayList). That class needs to build server data too. So serveWithPackages becomes static, takes the source folder, and returns the new folder instead of assigning serverData. Each caller does serverData = serveWithPackages(serverData, ...). The output folder can no longer be named after the class, so I'll name it after the first package with slashes turned into dashes. The two tests stage different first packages, so they won't overwrite each other's copies. tapAt stays package-visible so the effect test can use it.

There is a side effect to handle. With more test classes hosting a camera screen in one process, FilterDataCenter's network cache probably keeps a listener built on an earlier server's address. FilterListLoadTest starts its own server and would then talk to the old one. That test should clear the cache's listener by reflection before it starts its server. I should check whether anything else caches the server address in the same way.

The filter/face test should still show all of this: the picked filter is applied, the favourite lands in collectedList, the filter panel really closes, decorateId moves from 101 to 102, and skinLevel drops after the slider tap, followed by the face-panel screenshot. All of it should pass now that taps reach views only where the window allows.